Several screens block touches during network requests by calling getWindow().setFlags(16, 16). The bare 16 hides its meaning, and some places need a comment to explain it. Readers should see directly which window flag is meant, with the behaviour left exactly as it is.

In UCVoucherActivity.loadVouchers, the code shows loaderIcon, sets window flags to 16 with mask 16 to block touches, then enqueues getUcVoucherInfoSimple with a ScreenResponseCallback. The literal 16 is FLAG_NOT_TOUCHABLE, but nothing in the line says so except the comment above it. The same pattern repeats in many click listeners and activities. I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flags and the mask arguments, and add the android.view.WindowManager import. Because the constant's value is 16, the compiled behaviour is unchanged.

I'm using the named constant rather than wrapping the call in a shared helper, because that keeps each call site's intent readable without changing any control flow. Comments that spelled out "16 is FLAG_NOT_TOUCHABLE" become redundant, so I'll trim them where they appear. The matching clearFlags calls in the callbacks probably use the same literal and need a look too. A test only needs to confirm that touches are still blocked while loading.